When someone invites a user to a VR house tour, the invitation arrives as a pass-through push, and the app currently drops it. Only salvage links get handled, and everything else is ignored. The invitation should open the VR viewer's tour handling. It should carry the invitation data and show the sender's avatar and name, which are the push's icon and title. Without this, invited users never see the tour invitation.

Right now onReceivePassThroughPush looks at pushBean.actionUrl only when it is non-empty. A link starting with "haishen://salvage" triggers SalvageHelper.pullSalvage(), and anything else falls through silently. A VR tour invitation has its route under "vr/" followed by the daikan-push-arrived name, with the invitation itself in the "data" query parameter, so it ends up ignored. The VR side is getting a route for it: IMHelper.handleVRDaiKanPushArrivedForHome takes "data", "avatar" and "displayName", and the vrbase route table registers it under "beikesteward://vr/daikan_push_arrived".

I'll add a second branch that matches "://vr/" plus MainRouterUtil.VR.DAIKAN_PUSH_ARRIVED, using contains so the match does not depend on the scheme. That branch calls Router.create with the actionUrl itself, so routing stays with the VR viewer's own table instead of calling IMHelper directly from push code. The "data" query value needs to be passed explicitly, along with icon as "avatar" and title as "displayName". One catch is that the route exists only after the VR viewer has been initialised, so the router's behaviour on an unregistered route probably needs a look. I also need to import MainRouterUtil. A test should check that an invitation push reaches the handler with all three values, that salvage links still pull salvage, and that other links are still ignored.